The history warning fragment keeps a second list of every loaded page, alongside the adapter's contents. It is cleared and appended on every page load, but nothing appears to read it, so it only costs memory and muddies the paging logic. Drop this dead cache and keep the visible list behaving exactly as it does now.

Right now onPageLoaded does two things with each page. On page 1 it clears both mMainAdapter and mAllData. On every page it appends the whole beanList to mAllData. It then builds a filtered list from beanList using mDetGrade and mEnsureStatus, and that filtered list feeds the adapter. mAllData holds every unfiltered row fetched so far, across all pages. I expect it has no reader anywhere in the fragment, so it keeps growing with paging for no purpose. Before removing it I still need to search the rest of the class for any other use. I'm not reworking the filtering path or mUnseenInfos; they stay as they are.

The fix is to delete the field and its clear and addAll calls, and to reword the page-1 comment so it only mentions the adapter. Nothing should change in behaviour. Page 1 still clears the adapter and stops the refresh spinner if mSrlRefresh is refreshing, and later pages still append filtered rows. A test should load page 1 and then page 2 with mixed grades and statuses. It should check that the adapter holds only matching rows, and that a fresh page 1 resets the list.